The null checks in this package call into a `NullChecks` helper under a different method name almost every time: `checkParameter`, `checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionValue`, `checkExpressionNotNull`, `checkNotNullExpressionValue`. It is hard to tell whether all of these behave the same, and the name changes with the file you open. The class data finder and its neighbours should all check parameters and expression results through the standard Kotlin runtime intrinsics. The parameter names and expression labels in the messages stay as they are.

`ProtoClassDataFinder` guards its constructor arguments (proto, nameResolver, metadataVersion, classSource) with `NullChecks.checkParameter`. It guards the result of `proto.getClassList()` with `NullChecks.checkExpressionValue`. `findClass` checks `classId` the same way before it looks it up in `classMap`. Sibling classes call other names for the same two jobs: `checkParameterIsNotNull`, `checkParameterNotNull` and `checkNotNullParameter` for parameters, and `checkExpressionNotNull` and `checkNotNullExpressionValue` for expressions. That spread is the real problem. It makes it unclear whether one helper handles everything, and nobody can rely on one set of semantics.

One option is to pick a single name on `NullChecks` and make every caller use it. I'd rather point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are what Kotlin-compiled code already uses, so the failures carry the messages Kotlin callers expect, and we maintain one less helper surface. The `SourceDebugExtension` import from that same package is already there. In this file the work is mostly adding the `Intrinsics` import and swapping the six calls. The argument strings stay untouched, including the `"proto.class_List"` label and, elsewhere, `"<this>"` for receivers and the strings with the `\u2026` ellipsis. The same swap goes through `ClassNamesKt`, `InlineClassRepresentation`, `EscapeMode`, `PrimitiveArrayTypeMapper`, `NullableAnyType`, `ConstantValueFactory`, `EdgeToEdge` and the rest of the package. Whether `NullChecks` has any callers left afterwards still needs a look before anyone deletes it.

Tests should pin down the behaviour. Passing null for each constructor argument or for `classId` should throw with that parameter's name in the message. A non-null `classId` that is missing from `classMap` should still return null. One that is present should still produce a `ClassDataEntry` built from the name resolver, the proto, the metadata version and `classSource.invoke(classId)`.